The tests for the AI assistance hub stop too early. The disease search test only checks that the search narrows the list and that a row opens the derivation screen. Nothing checks what that screen shows: the syndrome, the treatment and the formulas for the first symptom. Nothing checks that a formula opens its knowledge-base detail. The syndrome-differentiation tab, where a doctor ticks symptoms and is led to a treatment and its formulas, has no test at all. Both paths should be covered from end to end, so that a regression in either one is caught.

Today the search test types "不寐" into et_key_word and fires IME_ACTION_SEARCH. It waits through StubBackend.await until "胃脘痛" drops out of the hub, checks that "不寐" is still there, then clicks the 不寐 row and asserts only that the next activity is a DiseaseDerivateActivity. No test opens the second page of the view pager. So the syndrome-differentiation flow and the formula detail screen are untested, and the derivation screen is never checked beyond its class.

I want to carry the search test through to the formula detail. For that the searched disease needs a derivation the stub data fills out, so I switch the keyword to "胃脘". The filter check then runs the other way: wait until "不寐" is gone, then assert "胃脘痛" is present and click it. On DiseaseDerivateActivity the first symptom should be selected on its own. I wait for "四君子汤" to appear, then check that "脾胃虚寒" is shown and that the et_treat field holds "温中健脾，和胃止痛". That field is an EditText, so I read its text directly and do not search the visible texts for it. Clicking the 四君子汤 row should open CongBaoPrescrDetailActivity. I assert "功效及辩证: 益气健脾" right away. The composition arrives later, so I wait for a text starting with "组成: 党参 9.0g". I match on the prefix only, because the rest of the herb list is not something this test should fix.

The second test covers the differentiation tab. I set the view pager to item 1, wait for the "胃痛" group, and click it. On the syndrome screen I wait for "胃痛隐隐", tap it and "喜温喜按" through tapText on the decor view, and then tap tv_sure. The next activity may start only after a backend round trip, so I wait on the application's peekNextStartedActivity before calling Screens.openNext. Opening the next activity without waiting would race the stub. The result should be an AiCureActivity showing 四君子汤, 脾胃虚寒 and the treatment text. Here the treatment is plain visible text, so a containsAll over the screen texts is enough. From there the 四君子汤 row opens the same detail screen, and the same composition wait applies.

I also move the waits from StubBackend.await to Screens.await, which the other prescribing tests are switching to as well. Screens then holds both UI polling and the text helpers. StubBackend stays imported in case it is still used elsewhere in the file; that needs a check. New imports are AiCureActivity, CongBaoPrescrDetailActivity, RuntimeEnvironment, Arrays and the static shadowOf.

The stub backend's fixtures must actually serve all of this. That means a 胃脘痛 disease whose first symptom maps to 脾胃虚寒 with that treatment and 四君子汤, a 胃痛 group with those two symptoms, and a formula detail whose composition starts with 党参 9.0g. I still need to look at the fixture data to confirm it. The helpers tapText, tap and awaitText on Screens also need a look to make sure they behave as I expect.

What the tests should pin down: the search filters in both directions. The derivation screen picks up the first symptom's syndrome, treatment and formulas without user action. Ticked symptoms plus confirm lead to AiCureActivity with the matching syndrome and formulas. From either screen, a formula row opens CongBaoPrescrDetailActivity with its efficacy line and its composition.